The RecyclerView view holders for the soft-decor list and detail screens look up their child views with explicit casts and end each line in a stray semicolon. With the current Android support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger compiler and lint warnings. The holders should read as idiomatic Kotlin and build without those warnings. Each field should keep its declared type and still bind to the same view.

Right now SoftDecorDetailViewHolder declares its fields as typed vals: viewpager as UltraViewPager, avatar_view as AvatarView, name_view, location_view, estate_view and style_view as TextView, the three layout fields as LinearLayout, and description_view as ExpandableTextView. Each one is filled by calling itemView.findViewById with an explicit "as" cast and a trailing semicolon. Since findViewById is now generic over the View subtype, I can drop the casts. The declared property type on each val is enough for Kotlin to infer the type argument. I'll keep the explicit property types rather than writing findViewById<TextView>(...) with an untyped val, because the holder's public fields then stay visible at a glance and callers see no change. The semicolons go too. SoftDecorViewHolder has the same pattern, so I'm cleaning it up in the same pass to keep the two holders consistent.

Behaviour shouldn't change. A wrong view type used to fail at the cast; now it should fail at the generic return's implicit check when the property is assigned, so the failure shows up at about the same point. All of this probably depends on the project compiling against a support library new enough to provide the generic signature, so I still need to confirm that. There isn't much logic to test. A quick check that both holders inflate their layouts and bind every field without a ClassCastException would be enough.